The `graphListener` field and constructor parameter of `RequestOpen` are typed as `d0.u_2`. That name is unclear and says nothing about what the listener does. They should use the camera pipe graph listener type, so readers and callers can see what this request carries and what contract it expects.

Today `RequestOpen` stores a virtual camera state holder, a list of shared camera ids, a listener typed as `d0.u_2`, and a foreground observer. The constructor assigns each one directly to its field. The listener type is opaque: nothing at this site explains what it is. The field name `graphListener` suggests it is the camera pipe graph listener, so I want to type it as `androidx.camera.camera2.pipe.graph.GraphListener`. I will use the fully qualified name rather than an import, to keep the edit small.

This is a type clarification only. The constructor body and the other fields stay as they are. I still need to check that the object callers pass really is that type, or a subtype of it. Any code that reads `graphListener` and calls methods on it through the old type's names may also need those calls updated. Compiling the project is the main test. A small check that the listener passed in is the same one stored on the field would pin the assignment down.